The HR data cleaner mishandles two failures. An input path that is neither a file nor a directory is silently accepted and probably breaks later with an unhelpful error. When an output file cannot be created, the run should fail clearly while keeping every record already written for earlier serials, so partial results are not lost. From the command line, a missing input should give exit status 1.

Today the constructor fills `files` only when `infile` is a directory or a plain file. Any other path leaves `files` unset, so `seperate` will probably fail on `files.length` with a NullPointerException instead of saying the input is missing. I will add a final branch that throws a FileNotFoundException naming the path, so the problem surfaces at construction. `main` still needs a look to confirm this ends the process with status 1, since the test checks exactly that.

The second case is the output side. `seperate` keeps one output stream per serial in the HashMap. Opening `<serial>_<prefix>.bin` fails with FileNotFoundException when that name is a directory, and the exception escapes the loop. The streams for earlier serials are probably never closed, so their buffered bytes may be lost. I will wrap the whole file loop in a try and close every stream in the map on the way out, letting the original exception propagate rather than swallowing it or skipping the serial. The test should make `00005678_hr1.bin` a directory and check that `seperate` throws FileNotFoundException, and that `00001234_hr1.bin` still holds exactly the first record's bytes.